The widget builder no longer matches the APIs it calls. The layout config returned by `getViewBuilder()` and the module types now expose getter functions instead of properties. `ModuleName`'s companion resolves stored names through `fromName`, which now always returns a `ModuleName`. Bring `buildViews` and the module view lookup in line so widgets keep building and look and behave as before.

`buildViews` reads the layout id, image view id, divider ids and frame ids from the config as properties. `createModuleView` resolves the stored module name with `ModuleName.fromStoredName`. In the same pass, the widget-side types move to explicit getters such as `getModuleNameId()`, `getAction()` and `getRequestCode()`, and the view builder config is probably going the same way. So I'll switch to `getLayoutId()`, `getImageViewId()`, `getDividerIds()` and `getFrameIds()`.

For name lookup I'll use `fromName`. Its declared return type is now non-null `ModuleName`, and its comment says a null or empty name maps to EMPTY. I'm not adding a null check on that result. I'll keep the safe call after `makeModule()`, since a module may still fail to build and `createModuleView` returns a nullable `RemoteViews`. Whether `fromStoredName` is still used anywhere else needs a look.

The order must not change: background color, then divider color, then the service frames, then `applyModules` on the same views. A test should build views for each widget type. It should check that the layout id and frame ids come from the config getters, and that an empty stored name maps to EMPTY rather than crashing.